Some local names in GameRequests do not match what they hold. The flag returned by read is called requestsLimitHit, but it has nothing to do with a limit. It is set when any incoming request id is already in the cached waitingRequests. The list built in convert has a clumsy name as well. Rename both so readers understand what read returns, without changing any behaviour.

Right now read turns each WaitingGameRequest into a GameRequest. It compares each incoming Id with the ids in the previous waitingRequests array. Once one match is found, it stops comparing the requests that follow. It then replaces waitingRequests with the new array and returns the flag. The flag is named requestsLimitHit, which suggests some cap was reached. In fact it means "at least one of these was already cached", so I am renaming it anyAlreadyCached. In convert, requestStringArray is really an ArrayList of ids, so requestIds describes it better. This belongs to a wider pass of naming fixes in the same package, such as the channel rename in Achievements and the identifier spelling fix. I am keeping to plain renames here rather than changing the shape of the loop, since a rename cannot change behaviour.

The edge cases stay exactly as they are. A null newRequests gives an empty array and false. A null waitingRequests skips the comparison. The comparison also stays skipped once the flag is true. Both names are locals, so no callers need to change. It would still be worth checking that the comments describe the return value in line with the new name. A test should pin down the result of read in three cases: no overlap returns false, overlap returns true, and null input returns false. It should also check that waitingRequests is replaced in each case.